XMLRuleSet has no way to take its rules from an XML file given by URL, for example one Spring configuration points to. Callers, such as the Camel plug-in setup and its tests, need to hand it a rules document by location and get compiled rules back, without parsing the DOM themselves first.

Right now XMLRuleSet keeps a ruleDoc Document and a rules map of Pattern to Element, and compile() rebuilds that map. Nothing in the class loads ruleDoc from a location, so whoever uses it has to produce a Document on their own. That fits poorly with bean-style wiring, where a property is easiest to set from a URL. I'll add a setter that takes a URL, parses it with XMLObject, keeps the resulting Document, and calls compile() at once. That way the rule set is usable as soon as the property is set, and no separate init step is needed. I prefer this to making compile() lazy, because a broken rules file then fails while the context is being set up, not on the first lookup.

Parse errors propagate as XMLException, so the setter declares it. The Javadoc should spell out the expected layout: a mk:makefile document whose mk:rules elements each carry a target pattern plus mk:requires and mk:action children. Calling the setter a second time should replace the document and recompile, since compile() allocates a new map. A test should load a small rules file by URL and check that the patterns match the expected targets, and that a malformed rules file raises XMLException. I should also check how camel.xml wires this property.